After the defect fixation screen is recreated and its state restored, the chosen normative document does not always come back. Separately, opening a draft whose id has no stored draft crashes the app. The document should survive restoration, and a missing draft should not crash the app.

On restore, the view model rebuilds the state from saved values such as savedCanChangeLiquidationDate, savedPersistentPhotos and savedPersistentAudios. It takes normativeDocument only from what that rebuilt state already carries, not from savedStateHandle. I want to read the document from savedStateHandle under the key "defectFixationSaved" and fall back to the rebuilt value when nothing is stored. A copy on the restored state changes that one field and keeps the construction path as it is. The key name is unclear for a document, so I still need to check where it is written and that the stored type matches normativeDocument.

In the load path, a positive draftId that getDraftById cannot resolve throws a bare Exception("") inside the coroutine, which probably crashes the app. Returning from the launch instead leaves the state unfilled, as the existing comment says, and I will reword that comment. Tests should cover three cases: a restore with a saved document, a restore with no saved document that keeps the fallback, and a missing draft id that no longer throws.